The media cleanup adapter no longer builds. It still refers to an image loader wrapper, a generated binding for the media child item, and a `selectedItems` collection on `SelectionStore`, and none of these match what the project now provides. Thumbnails of each item's album cover must keep loading, and ticking or unticking an item must keep updating the shared selection, so that the cleanup screen lists and selects media as it did before.

Right now the adapter loads each cover with `ImageLoader.with(coverImage).request().thumbnail(0.3f)`, casts the binding to `CleanupItemMediaChildBinding` for `coverImage` and `checkIcon`, and reads and writes `SelectionStore.getInstance().selectedItems`. The rest of the code has moved to a `selected` collection, and `CleanupAdapter` is being switched to `SelectionStore.getInstance().selected` at the same time. So `selectedItems` is probably the stale name, and the loader and binding imports point at things that no longer fit. I could rename every use in the body, but aliasing the imports is a smaller change. I import Glide as `ImageLoader` and `MediaItemBaseBinding` as `CleanupItemMediaChildBinding`, and the adapter body keeps its names. Glide has no `request()`, so that call becomes `asDrawable()`, and the 0.3 thumbnail and the `item.owner?.album` source stay as they are. The selection membership check, add and remove all switch to `selected`.

The aliased binding needs to expose `coverImage` and `checkIcon` views. That still needs a look at the layout behind `MediaItemBaseBinding`, because a mismatch there would not compile. A null `owner` still hands null to `load`, which leaves the view empty instead of crashing. The drawables for the checked and unchecked states stay the same. A test should check that tapping an item adds it to `SelectionStore.getInstance().selected`, that tapping it again removes it, and that a rebound row shows the selected background when its item is already in the set.